In AdResponseConsumer, the parameter of accept is named obj. That name says nothing about the role of the argument. Across the switch, the incoming argument is sometimes the receiver, such as a listener, and sometimes the payload, such as a string handed to a builder setter. With a name like obj, readers have to work out each case. The sibling consumer classes have the same problem. I want the parameter to have a neutral name that reads as "the value being consumed", and I want it to match across those classes. The change must not affect behaviour in any branch.

AdResponseConsumer is a Consumer. It keeps a bound target and an int selector, and its accept method switches on selector to decide what to do with the incoming argument. In six cases the argument is cast and passed to a setter on a builder held in target, for example Creative.Builder.setApiFramework or MediaFile.Builder.setHeight. In other cases the roles reverse: case 3 casts the argument to EventListener and calls onAdFailedToLoad with the bound InterstitialRequestError. Cases 2 and 7 pass both the target and the argument to static helpers. Any selector without a matching case falls to the default branch, which calls hideWithAnim on the bound AnimationHelper.

The argument is currently named obj. That name conveys nothing, and it makes the comments describing "the accepted" thing harder to connect to the code. The sibling classes AdBuilderConsumer, AdWrapperConsumer and AdCallbackConsumer all use obj in the same way. They are being renamed to value at the same time, and this file should follow so the family reads consistently.

I am choosing value over something role-specific like listener or payload because the same parameter is a listener in one branch and a payload in the next. Only a neutral name fits every case. I could also bind a well-named local variable inside each case, as case 3 already does for the target. That would add a line to every branch for no real gain. A simple rename of the parameter keeps each case to one expression. It also matches the Consumer contract's single argument.

Nothing about dispatch changes. The selector values, the casts, the order of arguments to the static helpers and the default branch all stay as they are. Because the rename touches only a parameter local to the method, no callers are affected. Java parameter names are not part of the method signature. The only thing to watch is that every reference inside the method is updated. A missed obj would not compile, so the compiler catches any slip. The existing comments already refer to "the accepted" value rather than to obj, so they need no edits.

No new behaviour needs testing. If there are tests for these consumers, they should still pass unchanged. If I add any, the most useful ones would pin down the role reversal per selector: case 3 calls onAdFailedToLoad on the passed listener with the bound error, and an unmatched selector routes to hideWithAnim. Those checks guard the dispatch itself, which is what a later refactor of these classes could actually break.